This block class is nearly unreadable because its overrides and the members it calls have meaningless names like ____2_17, ____2_37 and ____2_48. A reader cannot tell which method handles drops, which gives the quantity dropped, which handles fortune, and which returns the picked metadata. The same names are being cleaned up across the block hierarchy, world and item classes, so this class has to follow them or it stops compiling. The drop, experience and picking behaviour must stay exactly as it is now: same random draws, same bounds, same return values.

The class overrides a set of BlockBase hooks, and every one has a placeholder name. ____2_17 calls the superclass version first. It then asks the class's own ____2_36 for the drop item, using the world's shared random field ____2_22. If that item differs by reference from the static GameItem.____2_36(this), it draws an experience amount with bounds that depend on which of the five BlockConstants this is, and passes it to ____2_12. ____2_48 applies the signal/fortune multiplier on top of ____2_37. ____2_37 returns 4 plus nextInt(5) for ____9_extends and 1 for every other instance. ____2_39 gives the damage value, and __2_native_18 always returns 0.

The need is readability, and keeping in step with the rest of the project. BlockBase, GameWorld, GameItem and the state container are getting meaningful names, as ModelShape, BoundedBlock, Roller and ContainerWidget also show. Because these methods carry @Override, they have to match the superclass names exactly or the build fails. So I rename the overrides to dropBlockAsItemWithChance, quantityDroppedWithFortune, quantityDropped, damageDropped and getPickedMeta. I point the calls at rand, GameItem.getItemFromBlock, getStateContainer and dropXpOnBlockBreak.

I could rename every placeholder in the file at once, including the class's own ____2_36 and CommonUtils.____2_273. I am limiting this to the names whose meaning is already settled elsewhere. A guessed name that later disagrees with the superclass or utility class would be worse than leaving the placeholder. One thing needs care. The static GameItem.____2_36(this) and the instance ____2_36(state, random, int) share a name today but are different methods. I rename only the static one and leave the three-argument call, so the ternary fallback and both comparisons against getItemFromBlock stay the same reference check as before.

The behaviour must not move at all. The order of draws on the shared generator matters because rand is shared world state. The superclass call comes first, then ____2_36, then at most one ____2_273 draw, and that order stays as it is. So does the zero default for numArrows when none of the five constants match, which still goes to dropXpOnBlockBreak. In quantityDroppedWithFortune, a signalad of zero or below still short-circuits before getStateContainer().getValidStates().iterator().next() runs, so the empty-iterator throw stays reachable only when signalad is positive. The clamp of -1 to 0 and the multiplier stay untouched. A few comments still mention the old names ____2_22, ____2_12 and ____2_37, so they probably need a follow-up look to keep them readable.

Other code has to change with this. Any caller that reaches these methods through the old names, and the superclass declarations themselves, must use the new ones. That belongs to the broader renaming in BlockBase, GameWorld and GameItem. I still need to check that nothing else in the project calls the old names on this class directly, for example through reflection or string lookups.

A test should fix the observable results so the rename can be shown to be neutral. With a seeded Random, quantityDropped returns 4 to 8 for ____9_extends and 1 otherwise, and it draws nothing in the second case. quantityDroppedWithFortune with signalad 0 equals quantityDropped. With a positive signalad it gives the base amount times a factor from 1 to signalad + 1. damageDropped is non-zero only for ____9_extends, and getPickedMeta returns 0. For dropBlockAsItemWithChance, the experience amount passed on should fall within each constant's bounds when the dropped item differs from getItemFromBlock(this). No experience draw should happen when the two are the same.